A tap on a reminder colour row goes through ActionClickListener, a catch-all listener that picks its behaviour by a numeric kind, and the row's views are held in a generic ViewHolder. The colour row should instead have its own dedicated click handling and a typed binding for its four views. The behaviour must stay the same: the tapped colour is selected and the list is redrawn.

Today ColorViewHolder takes a generic app.views.ViewHolder and sets `ActionClickListener(this, adapter.fragment, adapter, 3)` on itemView. The colour-selection logic sits in that listener's else branch. It casts the target to ColorViewHolder, the extra to ReminderNewFragment and the payload to ReminderColorAdapter. It ignores positions below 0; otherwise it sets fragment.selectedIndex and calls notifyDataSetChanged so both the old and the new colour rows repaint. Because this is only the fallthrough of a merged when, any other kind that is not matched would also land there, and the unclear `b()` accessor hides that it is the binding adapter position.

I'll give the colour tap its own listener class, keeping the same constructor shape so the call site barely changes, and read bindingAdapterPosition directly. I'll also give the row a typed ColorItemBinding in place of the generic ViewHolder. The else branch then comes out of ActionClickListener. ReminderColorAdapter has to construct the new binding, and its ViewHolder import goes. The reminder-history delete moves out the same way. A test should check that tapping a row updates selectedIndex and triggers a full redraw, and that a -1 position does nothing.